The test helpers are spread out in a way that makes little sense. A grab-bag test utility class holds both the live-domain setup, like course categories, lectures and videos, and the generic screen helpers: waiting for texts, clicking by text, opening deep links, clearing started intents and finding a text view. It also creates "lecturer" users, even though test doctors already have their own helper. Screen interaction should live with the other screen utilities, and creating another doctor should live with the doctor helpers. That would make each helper easy to find and leave the live-setup helper focused on domain data.

Right now the alliance-unit test, like the others, uses LiveTesting for almost everything. It calls LiveTesting.lecturer to create the host for a live lecture and LiveTesting.waitForTexts to wait until the home screen, the unit screen and the tab content show the expected strings. Meanwhile it already uses Screens.next and its login goes through Doctors.login. So the test mixes three helpers, and the split among them is arbitrary: waiting for texts is screen behaviour, and a lecturer is just another doctor account.

I'm moving waitForTexts, click, openLink, clearStarted and textView onto Screens, and turning lecturer into Doctors.otherDoctor. The name says it is a second doctor who is not logged in, as opposed to the one from Doctors.login. LiveTesting keeps the domain setup: courses(), lectures(), videos(), tabCategory and, for now, nextStarted. I'm not adding forwarding aliases on LiveTesting. Keeping both names would let the old call pattern live on, and every caller is a test I can update together. In this file that means the host creation plus four waits. The sibling tests (VideoPlayTest, CourseTabsTest, LivePlayTest, CourseSearchTest, LiveChatTest) need the same mechanical swap, and probably others do too, which I still need to check by compiling.

The moved helpers have to keep exactly the same semantics. otherDoctor must still return an id that addLive accepts as a host and that shows the given name, because tests assert that names like "林主讲" appear next to the title "主任医师". waitForTexts must keep its polling and timeout behaviour. Nothing in the assertions changes. The existing tests passing unchanged, including this one asserting the loaded URL and viewPager position 1, is what pins down the refactor.